Several Robolectric tests each copy the same steps to launch the app from its manifest launcher entry: look up the launch intent, load the activity class and build it. Each copy can drift from the others. The tests should start the app through one shared helper so that every test launches it the same way.

Right now launcherShowsSplashThenRole builds the launcher itself. It takes the application from RuntimeEnvironment, asks the package manager for the launch intent, resolves its component class with Class.forName under an unchecked cast, and runs Robolectric.buildActivity(...).setup(). DashboardStartTest and FamilyApp do the same thing. AppHost already has a launch() that returns the set-up Activity, and I am reshaping AppHost around a launcher() controller and a splash() helper for the tests that need the controller or the splash timing. So StartTest should call AppHost.launch() and cast the result to AppCompatActivity, and I keep launch() in AppHost for it to use. The Activity, RuntimeEnvironment and Robolectric imports then go unused and can be dropped.

The behaviour has to stay the same. The test gets the NavHostFragment from fragment_container_view, idles the main looper once, and expects dest_splash. If I used the splash() helper it would idle for seconds and move past the splash, so a plain launch is the right choice here. The assertions on splash and role stay as they are.